The stateful layout used across the app's screens has no clear, named way to express "this screen is empty". Callers such as the call productivity chart fragment currently use a generic icon-and-message call for that. The API should name the empty state for what it is, alongside the existing retry state, and should also offer a loading state. All callers should be moved to the clearer name. The point is that fragments read as intent, so it is obvious whether a screen shows empty, loading, retry or content.

Right now the call productivity chart fragment uses `showIconMessage` on `statefulLayout` and `statefulPieChartLayout` whenever the order sums are all zero or the graph data is empty. It always passes `R.drawable.ic_empty_data` with the empty-state title and the product-graph message. So every call here really means "empty", but the method name only describes its layout of an icon and some text. In `StatefulLayout` that method builds a `ListItem` holding the title, description and icon id, then passes it to `showState`. That is the same machinery an empty screen needs.

I'll rename `showIconMessage` to `showEmpty` in `StatefulLayout` and leave its body alone, so nothing changes visually. I prefer a rename to adding `showEmpty` beside the old method, because two methods with the same behaviour would let callers drift apart. I'm also adding a `showLoading` that shows the progress text through `showMessage`. That way the layout itself covers empty, loading, retry and content.

A rename breaks every caller at compile time. In this fragment that means four call sites: the pie-chart branch, the no-data branch, the all-zero summary check, and the fallback near the progress bar. Other fragments probably call `showIconMessage` as well, so I need to search the project for it.

A Robolectric test should pin down the behaviour. `showEmpty` should hide the content child, show the container with the image, hide the progress bar, and put the title text in place. `showContent` should restore the content child. Loading should show only the progress bar. Retry should wire its button to the caller's action. The layout should refuse a second child.